Across the codebase, calls to `isLoggable` and `logMultiline` pass bare integer priorities such as 2, 3 and 4. A reader has to remember that these mean verbose, debug and info, and a wrong number is easy to miss in review. The logging calls should name their levels with Android's standard log-priority constants, so the code reads clearly and the behaviour stays exactly the same.

In DocView, the `ZoomEngine.Listener` callbacks `onUpdate` and `onIdle` guard their log messages with `isLoggable(4, "docview")` and then call `logMultiline(4, "docview", ...)`. The 4 stands for info, but only by convention. The same pattern appears in many other places: 3 for debug in the bookmarks, page keeper, strategy and reorder code, and 2 for verbose in `LandscapeHalfStrategy`. Nothing in the code ties these numbers to a level name.

Android already defines `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` with the values 2, 3 and 4. I'll replace each literal with the matching constant and import `android.util.Log` where needed. The alternative is new constants in the core logging module, but that would duplicate what the platform provides. Since the values are the same, nothing changes at runtime. The `isLoggable` guard still keeps the message string from being built when the level is off, and the tags stay as they are.

The real risk is mapping a number to the wrong level, so each site needs a check that 2, 3 and 4 map to verbose, debug and info. I'll search the rest of the project for other numeric priorities passed to these helpers.